The drawer tests exercise most of the rider's drawer screens against the fake server, but they never check the notifications screen. If that screen stopped loading a rider's messages, nothing would catch it. Please add coverage that opens notifications from the drawer and confirms a message the server holds for the rider actually shows up in the list.

DrawerJobsTest already has a pattern for each drawer entry. It calls start(), prepares state on serverRule.server.state(), opens the screen through open<T>(R.id.nav_...), and then polls with ServerRule.waitFor until something the screen exposes shows the server data. The wallet test is the closest model, because it waits for the view model's walletBalance and then compares it with the server's value. For notifications I'll follow the same shape. I seed one message for "rider-1" through addNotification, open NotificationFragment via R.id.nav_notification, and wait for the adapter to report exactly one item. That needs the NotificationFragment import.

Counting adapter items is simpler than reaching into a view model. It also proves the fetched list really reached the RecyclerView. The adapter may be null before the fetch finishes, so I use a safe call and let waitFor keep polling. Expecting exactly one item also catches duplicated entries. I still need to confirm that the fake server's state offers addNotification and that the fragment's adapter can be read from the test.